SpecialSortSelView does not bind its views or talk to the event bus as intended. Its @BindView fields carry no view ids, and its binding and bus register/unregister calls use opaque single-letter methods that do not match the ButterKnife and RxBus APIs. The view should bind its sort-name label and both order buttons by id and register and unregister on the bus cleanly.

SpecialSortSelView has three @BindView fields: sortNameView, mBtnAscOrder and mBtnDescOrder. None of them names a resource id. The view calls ButterKnife.e(this, this) in onFinishInflate, RxBus.a().i(this) in onAttachedToWindow and RxBus.a().j(this) in onDetachedFromWindow. What these letter names mean is unclear. They do not match the library calls that the generated SpecialSortSelView_ViewBinding and the sibling SortSelectorView are moving to: Utils.findRequiredView, castView, doClick, bind, register and unregister. I give each field its id: R.id.sortNameView, R.id.btn_asc_order and R.id.btn_desc_order. These are the same ids the binding class looks up. I switch the calls to ButterKnife.bind(this, this), RxBus.get().register(this) and RxBus.get().unregister(this).

I am not changing the order of the calls. Binding must still run before setSortType(0), because that call writes to sortNameView. Register and unregister stay paired across attach and detach. The bare @OnClick annotations still need a look. A test should inflate the view and confirm that the three fields are non-null and the initial sort type is applied. It should also confirm that attach followed by detach leaves the view unregistered.